Across the app, calls pass bare numbers where the Android framework defines named constants. Toasts get a literal 0 for their duration, and some other calls get magic numbers as well. In this activity, the comment "A duration of 0 is Toast.LENGTH_SHORT" only exists to explain one of them. Readers should be able to see the intent without decoding numbers, and lint complains about these calls. Please make the detail screen and the related screens say what they mean by using the framework's named values. Behaviour should stay exactly as it is today.

The detail activity shows a toast in several places. One says there is no phone number yet. One refuses to collect while offline, when Tools.ISDETAIL is 4. Others confirm that an item was collected, that it was already collected, that the subscription succeeded, or that the unsubscribe went through. Every one of them passes 0 as the duration. That works because Toast.LENGTH_SHORT has the value 0, but nothing in the call says so. The only thing that does is one comment above the phone-number toast. Lint also flags the bare int because the duration parameter is declared as an annotated int. I want each call to say Toast.LENGTH_SHORT directly.

I could keep the literals and copy the explanatory comment to every call site. That would only spread the noise, and the comments could drift away from the code. Naming the constant makes the comment redundant, so I delete it. The compiled value is the same, so how long each toast stays on screen does not change. The surrounding logic stays as it is: the Flag switch in the collect path, the null check on string together with parseCollect returning 0 in the unsubscribe path, and the null guard on Detail_subscribeBtn before setCancel.

The same pattern exists elsewhere, so I clean it up in one sweep. SubManagement and SettingActivity have toasts with 0 that become Toast.LENGTH_SHORT. SettingActivity also builds VIEW intents from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW names that same action. In Tools, openFileOutput gets a mode of 0, which is Context.MODE_PRIVATE. Using the name lets me shorten the comment there, which currently has to explain the number. In CalendarView, HOUR_OF_DAY and MINUTE are read through the instance myCalendar_d. They should be read statically through Calendar. Events.STATUS is given 1, which the comment there says is Events.STATUS_CONFIRMED, so I use that constant and trim that comment too. I leave Events.HAS_ALARM at 1, since the comment there explains it. Each of these substitutions has to produce the same value, or the change stops being behaviour-neutral. MODE_PRIVATE in particular must still overwrite the earlier image file.

There is little new behaviour to test. A useful check is to confirm that the toasts still appear in each branch with the same text and the short duration: no phone number, offline collect, collect success, already collected, subscribe success, and unsubscribe success. I should also confirm that downloaded cover images still replace older files, and that calendar events are still inserted as confirmed, including a start time of 23:30 whose end rolls over to the next day. A lint run should no longer report magic-number warnings for these calls.